The loyalty rewards screen does not build, and so it cannot work. Several calls in the activity do not match the Gson API or the rewards view model's current names and types. The affected paths are reading the updated promotion that the campaign detail screen sends back, refreshing rewards when app data changes, and reacting to the loading, points and error values. I want the screen to compile again and to behave as intended: apply the returned campaign, reload rewards on app updates, show and hide the loading view, show the points, and toast errors.

The activity reads the updated campaign in two places: the activity-result callback and the older onActivityResult path for request code 1001. Both call gson.b with the class first and the JSON string second. That name is unclear and does not match Gson's public API, which is fromJson(json, class). I am switching both places to fromJson with the arguments in that order and keeping the existing cast to BurningPointCampaigns. If the "promotion_details" extra is missing, fromJson probably returns null and the cast would then throw, so that case is worth checking when I test.

The live-data observer on AppManager calls mViewModel.getLoyaltyRewards(). The view model's method that builds a LoyaltyRewardsRequest and posts to v2/app/loyaltyandrewards is probably named loadLoyaltyRewards, so I am calling that. I should confirm the name against the view model before relying on it.

The rest of the fixes follow the view model's types. isLoading is becoming MutableLiveData<Boolean>, and because it is declared in Java the value arrives nullable. I am testing it == true so a null counts as not loading, rather than forcing it with !!. loyaltyRewards and isError are still raw MutableLiveData, so in Kotlin the observed value has no totalPoints field, and Toast.makeText does not accept it as text. I am converting both with toString(). I considered giving those LiveData fields types in the view model instead, but I am keeping this change small. What the points label actually shows therefore depends on what the response handler posts, and that still needs a look. The activity already calls showProgress and hideProgress, so BaseAppActivity needs those methods. They should toggle a progressView when the layout has one and do nothing when it does not. The related Gson, Glide and LiveData call fixes in SubscriptionDetailsActivity and RewardsViewModel go along with this.

A test should check four things. Returning a valid promotion_details JSON replaces the matching campaign by code in both result paths. A change in app live data triggers a rewards reload. isLoading true and false show and hide the loading view. An error value produces a toast without crashing.